The receive screen has three problems. When connection retries run out on a WiFi Direct link, the failure is tracked as a UDP connect failure, so the analytics mix up the two transports. A connection error that is about to be retried automatically is already saved to the transfer history as a failed receive, which leaves false failure entries behind. In UDP mode the screen never cleans up its WiFi Direct listener or keep-alive on exit, even though they were set up, so they outlive the screen. All three should behave correctly for both connection types.

When connection retries are exhausted, the failure branch builds failProps with connection_type and then always calls Track.eventWithSuccessFallback with "connect_fail_udp" and "connect_success_udp". The type is already in currentConnectionType, so I check for "wifi_direct" and pick "connect_fail_wifi_direct" / "connect_success_wifi_direct" in that case. Anything else keeps the UDP names, so the UDP reporting does not change. Whether the dashboards expect these new event names still needs a look.

On the error path, saveTransferRecord(new ArrayList<>(), error) runs on every failure, including connection errors that the UI lambda above retries. A retried attempt is not a failure yet, so I only save when isConnectionError is false or transferConnectionRetryCount has reached MAX_TRANSFER_CONNECTION_RETRY. The condition has to use the same >= bound as the retry decision. If it doesn't, the last attempt either writes nothing or writes twice. I also need to check the ordering: if the UI lambda increments the counter before this code runs, the save fires one attempt early. A test should show that an intermediate retry writes no record and the final failure writes exactly one.

In cleanup, the whole WiFi Direct teardown is skipped in UDP mode. initWifiDirect registers the manager and enables keep-alive in both modes, though, so UDP leaks the receiver and the keep-alive. I keep disconnect() for WiFi Direct mode only, since UDP shouldn't drop a group it didn't create. disableConnectionKeepAlive() and unregister() then run whenever wifiDirectManager is non-null. A test should cover UDP-mode exit unregistering without calling disconnect.